Picking one of the translation commands on the viewer screen (English, German, French or Spanish to Russian, or back) freezes the screen until the network request finishes. If the request fails, the user gets no error at all. The text they typed is replaced with whatever the cut-out returned, probably an empty string, so their input is lost. Translation should run without blocking the screen. On success the translated text should appear. On failure the original text should stay as it was and an error alert should tell the user what went wrong.

Right now commandAction handles each of the eight direction commands by calling translate directly on the event thread, inside a try/catch on IOException that only prints the stack trace. The network fetch happens inside the command callback, so the UI cannot repaint or take input until it returns. translate itself declares IOException, but its body wraps the whole fetch-and-strip sequence in a catch (Exception e) that does nothing. A failure therefore falls through to StringUtils.cleanResult on the initial empty result, and the caller writes that into textBox. The IOException handlers in commandAction are effectively dead.

There are two causes and they need separate fixes. First, the swallowing catch in translate should rethrow as an IOException carrying e.toString(). That way callers can tell failure apart from an empty translation, and the message is never null. Second, the call needs to move off the event thread.

ViewerForm already implements Runnable and has an empty run(), so the natural move is to use that instead of an anonymous Runnable per command. I'll keep the chosen direction in two instance fields, sourceLang and targetLang. A small startTranslation(source, target) sets them and starts new Thread(this). Each of the eight branches in commandAction then becomes a single call, which also removes the eight copies of the same try/catch.

In run(), I guard against sourceLang being null and return early. I'm not sure whether anything else invokes run(), and an empty run is its current behaviour, so the guard keeps that case harmless. On success I set the text and, if textBox is the current displayable, set it current again so the new text is actually drawn after a change made from a background thread. On IOException I leave textBox untouched and show an Alert of type ERROR with the exception message. I pass textBox as the next displayable so dismissing the alert lands back on the text.

Edge cases. The textBox string is now read on the worker thread rather than at command time, which is fine because the user's text is exactly what is wanted. The alert uses display.setCurrent with two arguments, so it needs display to be usable from the worker thread, which MIDP allows. An IOException raised by the connection itself is also caught by the generic catch in translate and rewrapped, so the alert text will come from e.toString() there too. I need the Alert and AlertType imports. The comment on translate must change to say that failures are thrown rather than turned into an empty result. Other callers of translate, if any exist, still need a look, since they now receive exceptions they previously never saw.

A test should pin down three things. After any direction command, commandAction returns before the network call completes. A successful translation replaces the textBox contents with the cleaned result. A failing fetch leaves the textBox string identical to what it was and puts an error alert on screen that returns to textBox when dismissed. It is also worth checking that calling run() without a prior command does nothing.